The comment parsing in FragmentTabUpdateOther is hard to read. In two places the loop over a post's "comment" array uses names like list1, i1 and object1, which say nothing about what they hold. The code sits deep inside nested response handling, so a reader has to trace back to learn that these are the comment array, its index and the current comment. I want these names to say what they hold, matching the cleanup being done in FragmentTabUpdate, with no change to how the response is parsed or what the screen shows.

Right now FragmentTabUpdateOther reads a post's comments in two separate branches of the response handler, and both do the same thing. Each calls object.optJSONArray("comment") into a local called list1. If that is not null, each loops with index i1, pulls each entry into object1, and copies id, comment, created_date, content_id, user_id, name, email, nip, user_status, cover and image into the outer variables such as id_comment, comment and cover_comment. The existing comment in the first block says each entry overwrites the one before it, so only the last entry's values remain after the loop. If the key is missing or is not an array, optJSONArray returns null and those variables keep whatever they held before.

The logic is fine for this task. The trouble is the names. list1, i1 and object1 read like the second copy of some outer list, index and object. A reader has to work out that they are the comment array, its index and one comment. FragmentTabUpdate is getting the same treatment: jsonArray1 and jsonObject1 become commentArray and commentObject, and deletepostemp2 becomes position. I want this file to read the same way, so both fragments describe their comment parsing in the same terms.

I will use commentList for the array, commentObject for each entry, and j for the index, in both blocks. commentObject and j match what FragmentTabUpdate uses, so the two files line up where it matters. I keep the array name commentList because it fits the optJSONArray call here, and I don't think the small difference from commentArray is worth chasing. I thought about pulling the duplicated field copying into a helper, since the eleven assignments are the same in both branches and in the sibling file. But they write into many outer variables, so a helper would need a holder object or a larger restructure. That is more than a naming cleanup should carry. Whether only the last comment should survive is also a behaviour question that deserves its own task, so I am not touching it here.

The rename has to be checked for name clashes. The outer loop probably uses i. I still need to check that no j is already declared in the enclosing scopes of either block, because that would not compile or would silently mean something else. The same goes for commentList and commentObject. There is already an outer variable called comment, but commentList and commentObject are different identifiers, so they don't clash with it. The two blocks each declared their own list1, which tells me they are in separate scopes, so reusing the new names in both is fine.

Everything else stays as it is: the optJSONArray call, the null guard, the loop bounds using length(), the default of 0 on the integer reads, and the order of the assignments. The block comments about a missing comment array and the last-entry overwrite still hold, so they stay. No other file refers to these locals, so nothing outside these two blocks needs to change.

Because the behaviour should be identical, a test should pin down what the parsing produces, not how it is written. For both response branches, feed in a post whose "comment" is an array of several entries and check that the resulting fields match the last entry. Then check that a missing "comment" key and a non-array value both leave the comment fields unchanged, and that an empty array does the same. Running those cases before and after the rename should give matching results.